Composable lambda classes such as FilterComposable implement the project's own app.functional callback interfaces instead of the standard Kotlin function types. Compose and Kotlin callers expect kotlin.jvm.functions types. They should implement and accept those types directly so they interoperate without adapters.

FilterComposable implements Callback2 from app.functional and stores its parent as a Callback2. The composer and the changed flags it receives are handed straight through, which is exactly the two-argument shape of Kotlin's Function2. The same split runs through the sibling classes: FilterSelectAction, FilterSheetComposable, ScreenComposables and n_2 all name Callback0 to Callback3 in their implements clauses and also in some of their fields, constructor parameters or invoke casts. Compose APIs and Kotlin-compiled code probably pass kotlin.jvm.functions instances, so a lambda typed as Callback2 would need wrapping. I am switching to the Kotlin types outright rather than adding a bridge or adapter layer, because the shapes already match one for one.

In this file that means the import, the implements clause, the parent field and the constructor parameter. The invoke body should need no changes beyond its types. The other classes need the same swap, including any remaining @Override comments. Because many casts are unchecked until invoke runs, a missed cast only fails with ClassCastException during composition. So I'll search the project for leftover app.functional references. A test should build a FilterComposable with a Kotlin lambda as parent and check that invoke passes the composer and flags through.